The loading-dialog, token and socket-service helpers on the order panel and dialog fragment carry odd numeric suffixes (showLoadingDialog3, getToken2, getSocketService2 and similar). These make callers hard to read and out of line with the BaseActivity methods they wrap. They should use the plain names instead.

ShuttleOrderPanel wraps BaseActivity's showLoadingDialog, dismissLoadingDialog, getToken and getCurLocation under names like showLoadingDialog3, getToken3 and getCurLocation2. It also exposes getSocketService2. BaseDialogFragment does the same with a "2" suffix. Why the numbers are there is unclear, and they add nothing: each wrapper only checks whether the context or activity is a BaseActivity and delegates. I'm renaming them to match the BaseActivity names. I'm not inlining the instanceof checks at each call site, because the wrappers still hold the null-safe fallback. getToken returning null outside a BaseActivity is what turns the token-guarded requests into no-ops.

This is a pure rename, so behaviour must not change. In StartOrderCallback, the socket channel is still set only when getSocketService() is non-null. Every callback that calls the old names has to move together: the start, cancel, confirm and order-state callbacks, and the fragments' cancel, passenger-cancel, sub-order and query-sub-order callbacks. Any other callers probably need a search too. A compile is the main check. A test could still confirm that the dialog shows and dismisses around a request.